Tapping a branch or address in the restaurant branches screen should mark it as restaurant or not and clear the other selections. The actions write to properties named `restaurant` and `selected`, but the branch model exposes `isRestaurant` (and probably `isSelected`). Make the actions update the right properties so selection works and builds.

Right now `SetOtherBranchTypeAction` sets `model.restaurant = false` before storing the model as `fragment.selectedBranch`. It then clears `item.selected` on every item of the view model's `branchAdapter` and calls `notifyDataSetChanged()`. The serialized flag on `BranchRestaurant` is `isRestaurant`, mapped from "is_restaurant", and it is declared `val`. So there is no writable property that matches the name the action uses. I want to write to `isRestaurant` directly. A separate mutable alias would mean two fields that can drift apart. For that, `isRestaurant` has to become `var`, and the Gson mapping stays unchanged.

The deselect loop gets the same rename, to `isSelected`. I still need to check that the model used by the adapter items declares `isSelected` as a `var`. `SetRestaurantBranchTypeAction` has the mirror bug, with `true` and the `addressAdapter`, so I fix both together. A test should check three things: tapping sets `isRestaurant` to match the action, the tapped model becomes `selectedBranch`, and every item in the cleared adapter ends up with `isSelected` false.